In CameraActivity, the private method that builds a fresh CameraFragment and shows it is named as if it applied the app's language. The name misleads anyone reading the permission-granted path. The method should carry a name that says it shows a new camera fragment, with behaviour unchanged.

The method currently named applyLanguage does only two things: it assigns a new CameraFragment to the cameraFragment field and passes it to showFragment. Its doc comment already says it makes a new CameraFragment on every call and is reached only after the permission check passes. Nothing in it touches locale or language. The activity extends LocaleActivity, which probably is why the name reads plausibly but wrongly. I'll rename it to showNewCameraFragment so the name matches both the body and the comment. I won't move the logic inline or change what it does, because other paths may want to reuse it.

The only caller I know of is the hasPermissions branch that goes on to read the intent's ClipData. I'll update that call site and search the project for any other references to applyLanguage, for example in a subclass or another call inside this activity. Since the method is private, nothing outside this class should break. No behaviour changes, so existing tests only need to keep passing. A test that checks a CameraFragment is shown once permissions are granted would still be a useful guard.